When an organization has no courses, the class screen shows the "no courses" toast but the class-plan step never counts as done. Anything waiting on that readiness state stays stuck. An organization with zero courses should be treated as fully loaded.

In `OrgClassActivity`, the class response is parsed into `orgHomeDetailResult`. If the list is empty, the code shows the toast "当前机构没有任何课程". Otherwise it loops over the courses and, per `goods_id`, probably issues class-plan requests whose completion sets `isGetClassPlan`. The existing comment says it outright: with no courses no plan request goes out, so `isGetClassPlan` stays false. Whatever checks that flag, probably to hide a loading state or to proceed once both data sets are in, then waits forever for an organization without courses.

The direct fix is to set `isGetClassPlan = true` in the empty branch next to the toast, and to correct the comment. I prefer this over sending a dummy plan request or changing the consumer's condition. No plan data exists to fetch, and the flag's meaning ("plan loading finished") is still accurate. I still need to check where `isGetClassPlan` is read, to confirm that setting it here triggers the intended follow-up. A test should load an organization returning an empty data list and assert that the screen leaves its waiting state. The non-empty path should still rely on the plan responses.